The chat card view holders reach the same base-class behaviour through different names. The message parent layout is set with setMessageLayout, setParentLayout or setLayout, and the timestamp with bindTimeView or setTimeStatus. The holders should use one consistent naming so they are easier to maintain and extend.

ChatCardInputNameViewHolder sets its parent layout in the constructor with setMessageLayout(design). At the end of binding it calls bindTimeView(message1, shouldHideTimeView, timeTextView). Sibling holders do the same job under other names: setParentLayout, setLayout, bindTimeView, setTimeStatus, and bind/bindCardView/bindCardMessage for the bind entry point. I am settling on one vocabulary across the family: setMessageParent, updateTimeView and bindMessage. In this file only the layout setter and the time-view call need renaming. The arguments stay the same, and so does the meaning of the hide flag.

The second argument means "hide". RatingViewHolder tracks visibility, so it has to pass !timeVisible. Here shouldHideTimeView already means hide and passes through unchanged. I need to confirm the base class exposes setMessageParent and updateTimeView with matching signatures, and that every other subclass is migrated. A rendering test should check that the time view hides only when neither the image nor the input is shown.